The modal dialog helpers and their companions carry generality that no caller uses. There are null-tolerant visibility checks, dialogs without a positive button, a close path that scans every modal kind, and untyped listeners. This makes the code harder to read and hides what the dialogs actually do. I want these paths cut down to what the dialogs need, so that the behaviour of showing, closing and dispatching button presses is easy to follow.

Today `isOpen` accepts a null view, and `show` chooses the focus target from the `hasPositive` and `hasNegative` flags on `DialogState`. `close` loops over five modal ids and hides each one that `isOpen` reports as visible, then clears `listener` itself. The list item click also guards against a null listener. As far as I can tell, the callers always find the modal, always supply a positive button, and pass a listener when they build a list. So I plan to cut `DialogState` down to its `positive` button and have `show` focus that button directly. I'll keep the four-argument constructor so the call sites don't need to change. I'll also drop the null tests in `isOpen`, `PanelController.isShown` and the item click. Before removing the list-listener guard, I still need to check every caller.

Only the actions and custom modals have buttons, so `close` can hide those two directly instead of scanning the others. Since `hide` already nulls `listener`, the separate clearing step in `close` is redundant. `close` reads `listener` before hiding, so dispatch still works. One edge case is hiding a modal that is already hidden; that should just set the visibility again. In the same spirit, `CustomDialogClickListener` takes a `SelectorListener` in place of an `Object` plus an `instanceof` test. `CategoryAdapter` becomes an `ArrayAdapter` that always inflates `item_category`. Tests should pin down that `close` hands 0 or 1 to the captured listener, that `show` focuses the positive button, and that a list click reports the item's value.